The array of decoded BaseWidget entries lives in TaskRegistry.tasks. It is really the widget list, and other client state code handles it as widgets. It should live with the rest of the game state under a name that says what it holds, and every reader and writer should use that one location.

Right now this decode routine reads a smart short count, allocates TaskRegistry.tasks to that size, and fills it with ObjectEntry.readEntry. It then marks LoadPhase.current as DECODED. Later it walks the same array and checks canAccept on each entry. The array holds BaseWidget objects, so "tasks" in "TaskRegistry" is misleading. The storage belongs with the game state as a widgets field on GameState2. I am moving the field rather than adding an alias, because two names for one array would invite the two drifting apart.

Every reference has to move together, or the build breaks and some path ends up reading a stale array. ClientStateManager needs the same change in its decode, in the three resets that set the field to null, and in the two disconnect paths that null-check it and call onSignal. Session's partial relog needs the same treatment. Local variable names can stay for now. A test should check that after decoding, the new field has taskCount entries, and that after a reset it is null.